In the journal bin screen, the selection-mode bar's content is built from a generic class named ComposeContentLambda, which says nothing about what it renders. Give that content a descriptive name so readers can tell it is the bin's selection bar, with behaviour unchanged.

In ContentLambda6, the selection branch calls AnimatedVisibility, with visibility driven by dialogState.isSelectionMode of the JournalBinUiState held in stateFlow5. Its body is a rememberComposableLambda keyed -1412349334, built from ComposeContentLambda with stateFlow5, stateFlow6 and four mutable states. That generic class name is probably shared by unrelated bodies; SurveyComposables, for instance, once built one for its scale question. So the name tells the reader nothing here, and a reader has to check which state a field holds.

I will point this call site at a dedicated class, BinSelectionBarContent, taking the same six arguments in the same order. The key, the $changed value 54, the modifier and the flags 196656 and 28 all stay as they are, so composition and animation behave the same. I would rather give the body its own class than keep widening the shared one with more switch branches. The other places that build ComposeContentLambda still need a look. The class also has to exist with a matching constructor. A test should check that the bar appears and hides with isSelectionMode exactly as before.